SkillListAdapter and other views still call the image-URL helper under an outdated class and method name. The project's multimedia package now exposes it under a different name, so these callers must point at the current helper and keep the images loading and the code compiling.

Right now SkillListAdapter imports MediaUrlUtils from the multiMedias package. It builds the user avatar URL by calling buildImageUrl(domin.getPicUrl(), 1, 3) and passes the result to ImageLoader with CATEGORY_IMG_OPTIONS. The helper is now ImageUrlUtil.getImageUrl, so this call has to move to it. The same swap happens in SuplyCategoryCell, EvaluationAdapter, SuplyNearbyCell, DealDetailEvaluateView, MyDealListAdapter and DemandPostFragment. Some of those files also pick up other package moves, such as the eventbus and utils packages and DealSellerSkillBean. The change here is mechanical.

I keep the arguments exactly as they are, the URL source plus 1 and 3. The new method probably takes the same signature, but I still need to confirm that the two ints mean the same thing in ImageUrlUtil. I won't keep a deprecated alias under the old name, because every caller is being updated together. The check that matters is that the project builds with no leftover references to MediaUrlUtils. A quick look at the skill list should show the avatars still loading, and a null picUrl should behave as it did before.